The javadoc comments in ReservedNames keep saying "the first commit names none". That ties the documentation to project history and will mislead readers once the history moves on. Each comment should just state what it documents, in this case that the set or list is empty.

ReservedNames holds three constants. RESERVED_PREFIXES and RESERVED_SUFFIXES are both Collections.emptySet(), and PARAM_NAMES is a new, empty ImmutableArrayBase. The class javadoc and the two field comments explain the emptiness by pointing to "the first commit". That phrasing is about the repository's past, not the code, so it turns wrong or confusing as soon as someone reads it later. I want each comment to describe the current contents directly: the class doc and the suffix doc say the set is empty, and the parameter doc says there are none.

This only touches comments, so behaviour stays the same. I leave the constants, the private constructor and the {@link ProviderRegistry} reference exactly as they are. Other files probably use similar history-bound wording and still need a look for consistency. No test applies because nothing executable changes. Compiling is enough, along with checking that the javadoc link still resolves.